The final service summary screen has several wrong behaviours. When a request fails with no message, the connectivity warnings for verifying the service, loading the total, updating or loading payment types never show. A driver who gives a low rating can never submit it, even after writing the comment the toast asks for. On Movicab and Nirex, every photo is treated as a completion step, not only the toll or route photo. The passenger DNI sent to the server is actually the stored parking amount. All of these should behave as the screen intends.

Right now the ERROR_NOMSG branch of the response handler compares `idConexion` directly against `PROCESS_SERVICIO_VERIFICADO`, `PROCESS_VER_TOTAL_SERVICIO`, `PROCESS_ACTUALIZAR_TIPO_PAGO` and `PROCESS_OBTENER_TIPO_PAGO_POR_EMPRESA`. But `idConexion` identifies a connection. Inside those same branches the code already calls `getHttpConexion(idConexion)` to fetch the response object. So the process a request belongs to is probably held on the connection, and `getIiProcessKey()` is where to read it. Comparing the raw id likely matches nothing or the wrong branch. The user then never gets the "Problemas de conectividad" message, and the screen never falls back to `subVolverAConsultarSinFinalizar`. I'll compare `getHttpConexion(idConexion).getIiProcessKey()` in each branch. That is the same lookup the branch bodies already do, so it adds no new assumption. It is worth a look whether `getHttpConexion` can return null for an unknown id, because these comparisons would then throw where the old ones quietly fell through.

The alarm service has the same pattern in its own ERROR_NOMSG handling, for `PROCESS_SERVICIO_VERIFICADO`, `PROCESS_RESETEAR_DESTINOS` and `PROCESS_COBRAR_DESPLAZAMIENTO`, so I'll fix it there the same way. It also starts this activity from a Service, which needs `FLAG_ACTIVITY_NEW_TASK`. And it builds a `BeanVerificarTerminoServicio` with the same wrong DNI source, so that changes too.

About the rating: when `activarCalificarCliente` is on, any rating with `valorStars <= estrellasMinimas` shows "Porfavor añadir un comentario a su servicio" and stops. Nothing the driver does can get past it. The toast asks for a comment, so the rule should be that a low rating needs a comment, not that a low rating is forbidden. I'll block only when the rating is at or below the minimum and `edtComantario` is empty after trimming. With a minimum of 3, a 3 with no comment is rejected, a 3 with a comment goes through, and 3.5 goes through either way. Trimming matters, because otherwise a comment of only spaces would satisfy the check. I'll reword the comment above the check to match the new behaviour.

In `fnGoToFoto`, the Movicab and Nirex branches ignore `processFoto` and always use their own request codes, such as `PROCESS_RESULT_FOTO_MOVICAD`. The result is then handled as the completion step that enables the close button. That is only meant for Movicab's toll photo and Nirex's route photo. I'll add `processFoto == Enums.ProcessFoto.FOTO_PEAJE` to the Movicab branch and `FOTO_RUTA` to the Nirex branch. Every other photo then falls through to the general path, which keeps the caller's `idRequest`. I'm not rewriting the result handling itself, because the request codes already separate the two kinds of result. The fix is only in how the launch picks a code.

The passenger DNI is set from `Utilitario.fnReadParamProperty(this, "key_ParqueoValue")`, which is the parking amount. The tests write that key as "2.00". The right value is the stored DNI, read with `SDPreference.fnRead(this, "key_NumeroDNIValue")`. It is worth checking where `key_NumeroDNIValue` gets written, so the value really exists at this point.

Tests should pin down each fix in the Robolectric flow. A failed request with no message should show the connectivity message for each process. A rating at the minimum should be rejected without a comment and sent with one. A rating above the minimum should be sent without a comment. On Movicab and Nirex, only the toll or route photo should go through the special request code, and any other photo should keep the caller's code. The verification request should carry the stored DNI, not the parking amount, and it should do so in both the activity and the alarm service.